In the day open/close control, the local variables holding the cash drawer facade in the day-open, day-close and save-drawer methods have cryptic abbreviated names such as DOof, DCof and CDof. They are hard to tell apart and say nothing about which operation each one serves, which slows down anyone reading or changing these callbacks. Please give these locals clear, descriptive names so each method's purpose is obvious at a glance. Behaviour, the on-screen amounts and the facade calls must stay exactly as they are.

Right now three methods each create a CashDrawerFacade from CurrentContext and keep it in a final local. GetDayOpenAmout calls it DOof, GetDayClose calls it DCof, and SaveCurrentCashDrawer calls it CDof. Each is captured by an anonymous OnLoadedListener, which reads DayOpenAmount, DayCloseAmount or SavedAmount, strips double quotes and writes the result into lblcashdrawerAmt. The names differ by one letter, and the "of" suffix is unclear, so a reader can easily mix up which facade belongs to which flow.

I'll rename them to DayOpenFacade, DayCloseFacade and DrawerFacade. These match the operation each method performs and say plainly that the object is a facade. I'm keeping the final modifier, because the anonymous listeners capture these variables and Java requires a captured local to be final or effectively final. Each name lives inside one method, so there is no shadowing or collision risk. Within each method I have to update every use together: the declaration, the setOnFinishedEventListener call, the data call, and the field read inside OnLoaded. Missing one would only cause a compile error, not a silent bug.

I'm not changing field names on the facade, such as DayOpenAmount, or method names like GetDayOpenAmout with its misspelling. Those belong to the class's public surface, and renaming them would reach into other files. This request is only about readability inside this control. The same goes for the order of calls. GetDayClose and SaveCurrentCashDrawer start the facade call before they attach the listener, while GetDayOpenAmout attaches it first. There is also a SimpleDateFormat that is built and never used. Whether the call order can lose a callback needs its own look and its own change. Mixing that into a rename would make the rename harder to review, so I'm leaving every statement in its current order.

The other edge case is name clashes inside the anonymous classes. None of the new names match a field of OnLoadedListener or a member of the control that I know of. lblcashdrawerAmt is resolved either locally through findViewById or from the enclosing class, exactly as before, so the rename doesn't affect it.

Since behaviour must not change, the main check is that the project compiles and the three flows still work. Opening the day should still show the open amount with a leading "$". Closing the day should still show the close amount with "$". Saving should still write the saved amount without "$" and clear txtTypedAmt. Any existing UI or instrumentation test for these screens should pass unchanged.